The method that builds the runtime supplier-bean map reads each context value into its own numbered local (`value`, `value0` … `value12`) and then puts it. The puts are also written with a stray space (`map. put`). The method is long and hard to scan, and it is easy to pair the wrong proxy key with a map key. I want each entry to read as a single, plainly formatted statement, in line with the other startup tasks being tidied the same way. Behaviour must not change: same keys, same values, same order, same call to `initRuntimeSupplierBeans`.

Right now the method creates a `java.util.HashMap` and fills it in pairs. Each pair reads one entry from `context.getValue(...)` into a fresh `java.lang.Object` local, then calls `map. put(...)` with the bean key and that local. There are fourteen entries: Vert.x, the SmallRye managed executor, both routers, the config property list, the raw command-line arguments, two EventLoopGroup keys, the scheduler context, the basic-auth mechanism, the HTTP binder configuration, the OIDC tenant config, the token-introspection cache and the Agroal data source. At the end the map goes to `recorder.initRuntimeSupplierBeans`.

Each local is used exactly once, on the very next line. The names carry no meaning, so a reader has to match `value7` to its put by eye to learn that `proxykey129` feeds the mutiny Router key. That indirection is the only reason the method is hard to check. The `map. put` spacing adds noise on top of it. Nothing is wrong functionally. This is a readability fix.

I will pass `context.getValue(...)` straight as the second argument of each `map.put` and drop the temporaries. I considered keeping the locals and renaming them after their beans. That would double the line count for names that are each used once, so inlining is clearer. The related startup tasks get the same treatment. In the `ShutdownListenerBuildStep` list, the Undertow boot call and the context-propagation `configureRuntime` call, single-use locals are folded into the call. Elsewhere, `deploy_0`'s parameter is renamed from `result` to `args`, and `$quarkus$createArray` returns `new Object[0]` directly. Doing this map the same way keeps the style consistent across these classes.

The main constraint is ordering, and the existing comments spell it out. The two EventLoopGroup entries stay apart and keep their relative positions. The reads that depend on earlier puts must still come after them. So I keep every statement in its current order and change only its shape.

Inlining does not reorder anything observable. Within one `put` the key is a string literal, so the only side effect is the `getValue` call, and the `getValue` calls still run in the same sequence as before. If `getValue` returns null, `HashMap` stores the null exactly as it did through a local, so that case is unchanged. The map keys themselves are untouched, including the two distinct EventLoopGroup hashes and the `java_lang_Object_...` key for `io.quarkus.runtime.StartupContext.raw-command-line-args`. That matters because a typo there would silently collapse two entries.

A test should seed a `StartupContext` with a distinct marker object under each proxy key used here, plus the raw-command-line-args name. It should run the task with a recorder that captures the map. It should then assert that the captured map has exactly fourteen entries and that each bean key maps to the marker from its own proxy key. Two pairs need explicit checks: proxykey36 and proxykey37 must land on their respective EventLoopGroup keys, and proxykey128 and proxykey129 must land on the two Router keys, since those pairs are the easiest to swap by accident. The equivalent check in the sibling tasks would confirm the listener order for the shutdown listeners and the arguments passed to `startUndertow`.